Tapping register on the registration screen, with either a phone number or an email address, sends the request in the network mode. Both registration requests should go through the asynchronous path instead, so the screen stays responsive while the request runs.

Both registration branches do the same thing. Each fills a Bundle of args (the phone path also puts "flag" from `from`), builds a GreekRequest for either RegisterWithPhoneNumberCommand or RegisterWithEmailCommand with setMode(GreekRequest.MODE.NET), and passes it to commandController.execute(context, greekRequest). I still need to check exactly what NET means in the controller. Probably it runs the command without the background dispatch and result delivery that ASYNC gives. The fix I want is to build both requests with MODE.ASYNC and leave the command names and args unchanged. I could instead spin up my own thread or task in the fragment, but the request builder already has a mode for this, and using it keeps threading in one place.

I still need to confirm that both commands still do their network call under ASYNC. I also need to check that results reach the fragment on the UI thread, since it probably updates views or shows messages. Because the call returns right away now, a second tap may send a second request, and that needs a look. A test should pin down that both click paths build a request with MODE.ASYNC, the same command class name, and the same args, including "flag".